The overlay builders are unreadable. BitmapOverlay and RenderedOverlay are configured through single-letter methods (f, g, h, e, i on one; n, o, p, q, s, m, r, u, t on the other), and the only key to what each letter means is a doc comment. Call sites such as the text image renderer read as a string of meaningless letters, so mistakes like passing alpha where rotation belongs are easy to make and hard to spot. Callers need descriptive setter names that say which property each call sets. The existing fields and the fluent, chainable style stay as they are.

Both overlay classes keep their state in plain properties. On BitmapOverlay that is position, alpha and scale. On RenderedOverlay it drops scale and adds size, color, background, typeface and style. Each property has a one-letter fluent setter that calls apply and returns the receiver. The doc comments carry the whole mapping, "f x, g y, h rotation…", and that is the only reason a caller can use the API at all. Nothing in the letters hints at what they do, and the two classes even use different letters for the same concept.

I'll rename every setter to a with-prefixed name that matches the property it sets: withX, withY, withRotation, withAlpha and withScale on the bitmap overlay, and the same first four plus withSize, withColor, withBackground, withTypeface and withStyle on the text overlay. Keeping the shared names identical across the two classes makes them read alike. I considered dropping the setters and having callers assign the public vars directly, since those already exist. That would break the chained expressions the renderer builds inline inside setItem and setLayer, so I keep the fluent shape. The bodies stay exactly the same; only the names change.

Once the names say what they do, the doc comments shrink to the facts the names can't carry: alpha runs from 0 to 255, and the text size is in pixels. The callers in TextImageRenderer need updating. That means the text chain, the conditional typeface call, the style passed to setItem, and the bitmap chain passed to setLayer. The same cleanup also replaces the ImageLoader and BitmapTransformation typealiases there with the real ImageGetter and ImageTransformer types, and fixes the DispatchersHolder import. Any other users of the old letter methods will fail to compile, which makes them easy to find. I still need to grep the project for them.

There is no behaviour to change, so a test mainly needs to pin the mapping. Each with-method should set exactly its own property and return the same instance. Alpha values at 0 and 255 should be stored unchanged. For the text overlay, leaving withTypeface uncalled should keep typeface null.